The screens can't talk to the audio cache service the way they need to. Each screen should fold the older shared cache file into the current cache before selecting its own cache file. It also needs to save a track's playback position and get the full path of a file inside the cache directory. The service's offline checks should use the project's current device-status helper.

Right now AudioCacheService decides whether to download or delete by calling NetworkState.isAvailable(), and both paths return false when offline. The rest of the project is moving to DeviceStatus.isNetworkAvailable(), so I switch both checks and keep their behaviour. The screens, such as Audio545163, now call setSharedCacheFile("audio_cache.dat") and then setCacheFile(...). The service already has mergeAndDeleteCache, which CacheHandle documents as folding another cache file's records into the current cache and deleting that file. So the simplest choice is a thin setSharedCacheFile that delegates to it, rather than a second merge path.

I also add setPosition and getCachePath. Both guard against a null cacheMap: setPosition does nothing, and getCachePath returns "", which matches the "" convention of getPath. I still need to confirm that AudioCacheMap has setPosition and getDirectory. Tests should check that the shared file gets merged and removed, that both new methods behave without a map, that getCachePath joins the directory and file name into an absolute path, and that download and delete still return false when offline.